The chat screen's view model has to be resolved from the Koin scope that the inbox module declares it in. Today ConversationFragment takes its scope from a generic per-fragment scope, so that declaration doesn't apply to it. The screen should use the conversation-specific scope and release that scope when the fragment is destroyed, so its dependencies don't outlive the screen.

Right now ConversationFragment gets its scope from fragmentScope(). That gives a scope keyed to the fragment's own type, not to the named scope the inbox module uses for the chat view model. The fix is to create the scope myself through getKoin().getOrCreateScope, using the fragment's getScopeId() and the qualifier named("conversationScope"). I make it lazy so it is only built on first access. The name has to match exactly what the module declares, and I still need to confirm that in the module file. ScopeOwner now extends AndroidScopeComponent and overrides scope and onCloseScope, so the fragment's scope property still satisfies that contract.

fragmentScope() linked the scope to the lifecycle and closed it for me. Once I create the scope by hand, nothing closes it, so I add scope.close() in onDestroy after super.onDestroy(). One edge case is the fetchConversationsCoroutines call in onDestroy. It runs on conversationViewModel just before the close, so the view model probably needs to be resolved by then. It is worth checking that it doesn't depend on the scope staying open. A test should check two things: the view model resolves from the named scope, and the scope is closed after onDestroy.